Products whose product type is missing (null) in the products collection don't appear reliably in the all-products list, even though they aren't hidden. Every visible product should be listed whether or not it has a type, so that shop staff can still find older or incompletely entered items.

The repository test builds a small catalogue (soap, rice and a hidden item) and checks that the loaded all-products list contains the visible ones and leaves out the hidden one. Every product it builds goes through the product helper with a type set. So the case of a null product_type, which real documents can have, is never exercised. The loading or filtering code probably depends on the type somewhere, maybe comparing or grouping on it, and a null there could drop the item or throw. I need to check that path and make it tolerate a missing type without treating such products as hidden.

For the test, I add a product "c-untyped" in category "பொது" and clear its type before saving it. Then the all-products list must contain it next to "c-soap" and "c-rice". The existing check that "c-hidden" stays out still holds, so hiding continues to work. A separate handwriting-search fix, about a second search made while the one before is still in flight, is going in alongside this, and it has its own test.